The request class is hard to read and maintain. Parameter names such as ints and i give no hint of what they hold. A loop label, loop0, says nothing about what its continue does. There are redundant casts, a needless toString on a string, a raw ThreadLocal, and a flag in the poster upload that only ever stands for false. A copy of the font asset cookie also repeats a value the method already has. I want these cleaned up so the code reads clearly, with no change at all to what any method does or returns.

This is a readability pass, so I'm holding myself to one rule: every edit has to be provably behaviour-neutral. The static obtain factory takes ints and i and passes them on to obtainStyledAttributes as the attribute array and the default style attribute. Naming them attrs and defStyleAttr matches what that call expects. Only the names change, and the trailing 0 for defStyleRes stays. In addFormField, the local createFormData shares its name with the factory method it comes from. Calling it part reads better and changes nothing.

In the font-loading path, the null check on client casts to TypedValue before comparing with null. The cast adds nothing to a null test, so I'll compare client directly and leave the lazy creation and the later cast as they are. Further down, the family branch passes typedValue.assetCookie, while the file branch copies the same field into fileAssetCookie just to build the cache key. I'll have both use a single assetCookie local instead. I still need to check that a local of that name is in scope at both call sites and holds the cookie read from this same typedValue. The assumption is that nothing in between reloads typedValue with a different value. If that doesn't hold, the cache key would change, and the key is what ties a cached typeface to its lookup.

In the emoji glyph check, the ThreadLocal from androidx.emoji2.text.e_2.b is used raw and its result is cast to StringBuilder. Declaring it as ThreadLocal<StringBuilder> removes the cast. I need to confirm the field's declared type allows that assignment without an unchecked warning turning into an error. The setLength(0) reset keeps its place, because the builder is shared per thread.

The scanning loop's label loop0 becomes nextCandidate, and all three continue statements change with it. I'll reword the comment about the label to match. Each continue sits in a different branch: the candidate restart that re-reads codePoint when start is below end, the skip for an emoji the paint can already draw when processAll is off, and the path after callback.a bumps addedCount. I'm renaming the label only. The control flow stays exactly as it is.

The two multipart guards wrap a string concatenation in parentheses and call toString on it. That result is already a String, so the exception message text comes out the same without the call. In uploadPoster, ok is declared false and then returned on the exception path, on the close-failure path and at the end. Before I replace each of those with a literal false, I need to be sure nothing in the method body assigns to ok. If something does, this swap would change a return value. I am not touching the success logic in the middle, whatever it returns.

Nothing outside this class should need to change. The public signatures keep their types and order, and Java callers don't see parameter names. For tests, obtain should still forward the same arguments to obtainStyledAttributes. A font-file load should still cache under the key built from the resource's asset cookie, and a second request should hit that cache. setType with a non-multipart type should still throw IllegalArgumentException with the message "multipart != " followed by the type. uploadPoster should still return false when the request throws.